Several names in the recommend/share screen say nothing useful or say the wrong thing. The TransferEngine field is called statsAgent, though it is the local file server started for share type 0 and stopped in onDestroy. The "FIRSTIN" preferences handle is called prefs3, and the intent filter has a generic local name. Anyone reading the code is likely to think the engine has to do with statistics. I want names that match what each thing is, so the screen and the handler that works with it read correctly. Behaviour must not change.

Right now RecommendMicroTransmitActivity keeps a TransferEngine in a field named statsAgent. For shareType 0 it gets that engine from TransferEngine.getInstance(), calls start(), and gives it a root path: the value stored under AppConstants.HTTP_FILE_PATH_KEY, or the external dir plus "/httpfiles/" when nothing is stored. onDestroy calls stop() on it only when shareType is 0 and the field is not null. All of that describes a web server that serves files. Calling it statsAgent misleads anyone who reads the lifecycle code, so I'm renaming it to webServer. The start, setRootPath and stop calls stay the same.

The preferences field prefs3 holds the "FIRSTIN" file. The activity reads "apwifiadress" from it, and later the HTTP path. The numeric suffix says nothing and is easy to confuse with the separate prefs field the activity uses for "nickname". I'm renaming it to firstInPrefs. localIntentFilter becomes filter. The receiver is still registered only when wifiApAddress is null, and onDestroy still unregisters it only when apStateReceiver is non-null, so that pairing holds.

prefs3 is package-visible, and RecommendHandler writes to it directly in case 2. There it re-reads "FIRSTIN" and refreshes wifiApAddress, so the handler has to change along with the activity or the code won't compile. While I'm in the handler, it passes the literal 0 as the preferences mode. I'll use Context.MODE_PRIVATE, which is the same value with its meaning spelled out, and drop the comment that only explained the 0. The constructor parameter becomes activity, assigned through this.activity. Other places that open "FIRSTIN" with a bare 0 get the same MODE_PRIVATE treatment: AnalyticsService, FeedBack (whose prefs2 becomes firstInPrefs), and MicroTransmitActivity. A few other locals in those files get clearer names too. I'm choosing plain renames over moving the preferences access into a shared helper. A helper would change structure across several classes, and the problem here is only names.

Edge cases mostly come down to keeping every read and write in the same order. The handler replaces the activity's preferences reference and then reads the address. The engine is used only under shareType 0, so webServer stays null for other types, and the null guard in onDestroy still needs to be there. I should probably also search the rest of the project for other uses of prefs3 or statsAgent on this activity. Something outside the files I'm touching might reach those fields and would break at compile time.

Since this is only renaming, a test should show that behaviour is unchanged. For shareType 0, the engine should start and get the configured root path, and destroying the activity should stop it. For other types, no engine should start. When no hotspot address is stored, the receiver should be registered and then unregistered in onDestroy. When the handler gets message 2, the tip and QR code should update from the stored address, or fall back to the fixed address when none is stored.